The shared date helper's API is being reworked, and the old entry point that places an "HH:mm" clock time on today's date is going away. The monthly quotes save listener still calls it. It must move to the reworked helper so the project builds and the saved notification time is still computed.

In NotificationSettingsSaveListener, the viewModel's monthlyQuotesSetting time is stored as "yyyy-MM-dd HH:mm:ss". DateHelper.reformatUtc cuts it down to "HH:mm", and DateHelper.todayDateTimeAt sets that on a date. DateHelper.convertToUtc then turns the result back into UTC before it is written to monthlyQuotesSetting.time. The same todayDateTimeAt call appears in the daily quotes toggle, the alarm setup in ImageCropHelper, the Prana reminder, the plan reminder dialog and the post-meditation flag. All of them move to DateHelper.nextDateTimeAt, so this file has to move with them.

I only swap the call and keep the reformatUtc and convertToUtc steps around it. I should read nextDateTimeAt in DateHelper to see whether it keeps today's date or may roll to a later day. If it does roll, the "today at 07:30" comment here is wrong and needs updating. A test should feed a stored "07:30:00" value and check that the saved UTC time keeps 07:30 on the date the helper returns.